The network change receiver decides whether Wi-Fi was lost by comparing connectivity status codes against the bare number 1. Readers have to know that 1 means Wi-Fi in NetworkUtil, and the two classes can silently drift apart. The comparison should refer to NetworkUtil's own Wi-Fi status value, and the behaviour should not change.

In onReceive, the receiver sets status to 0 and then immediately overwrites it with NetworkUtil.getConnectivityStatus(context). Later it shows the connection-lost popup when lastStatus equals 1 and status does not. NetworkUtil's constants give 1 as TYPE_WIFI, but they are private, so the receiver has to repeat the raw value. If the codes are ever renumbered, the popup check breaks without any warning. I will make TYPE_WIFI public in NetworkUtil and compare against NetworkUtil.TYPE_WIFI on both sides of the condition. I will leave the other constants private, because only Wi-Fi is compared here. I will also fold the dead initialisation of status into its declaration.

The logic does not change. The value is still 1, so any move from Wi-Fi to mobile or to not connected still triggers the popup. Other ways of using lastStatus should probably be checked for the same hard-coded number. A test should confirm that the popup fires when going from Wi-Fi to a non-Wi-Fi status, and does not fire when going from mobile to not connected.